In the page curl view, the two gradient color arrays used for the shadow drawables have numbered names that say nothing about their purpose. Anyone reading the static setup has to work out from context which array feeds the left/right edge shadows and which feeds the shadow under the curled page. Give them names that describe their role, without changing how anything renders.

Today PageCurl keeps two static int arrays, gradientColors1 and gradientColors2. The static initializer builds shadowLeft (LEFT_RIGHT) and shadowRight (RIGHT_LEFT) from gradientColors1, and shadowCurlRight (LEFT_RIGHT) from gradientColors2. The numbers carry no meaning, so a reader has to trace each constructor call to learn that the first is the two-stop edge shadow and the second is the five-stop curl shadow. I'll rename them to edgeShadowColors and curlShadowColors, which match the drawables they feed. I'm not pulling the values inline into each constructor, because shadowLeft and shadowRight share one array, and a single named constant keeps the two edges in sync.

This is a pure rename. The color values, orientations, gradient types and the existing comments stay exactly as they are, so rendering cannot change. Both arrays are private static, so the only references should be in the static block, where all three constructor calls get the new names. I'll still search the file for any other use of the old names before building. No behavioral test is needed; a successful compile plus a quick visual check that the curl still draws the same shadows is enough.